The search tab that lists topics and posts together (search type 110) is backed by a fragment class called SearchAllFragment2. The name implies a second copy of the "all results" tab and says nothing about what the class really shows. It is easy to confuse with SearchAllFragment. The class should have a name that describes its content, so the search screen's tab setup can be read at a glance.

Right now SearchOutActivity fills its fragments list with SearchAllFragment for type 1, SearchArticleFragment for 201, SearchAllFragment2 for 110, then the product and composition fragments. The class comment on SearchAllFragment2 says it shows topics and posts in one list. Its load path calls searchApi.searchTopicsAndPosts. So the "All…2" name has nothing to do with SearchAllFragment. It is probably a leftover from an earlier copy. I'll rename the class to SearchTopicsAndPostsFragment, which matches the API call it makes, and move the file to match. I considered leaving the name and just adding a comment, but the confusion comes from the name used at every call site, so a comment doesn't fix it.

This is a pure rename. In the activity, only the import and the newInstance call change. The type 110, searchContent, and the position in the tab order stay exactly as they are, and so do the bundle keys "search_type" and "search_content". I still need to search the project for any other references to SearchAllFragment2, such as layouts, other activities, or tests, before deleting it. A check should confirm that the third tab still builds with type 110 and shows topics and posts.